The instant-dictionary translation service misbehaves in several ways. Its preferences are opened in world-readable and world-writeable mode, which is deprecated and refused on newer Android versions. Every configuration change is treated as a real change. Copy/share popups can pile up. A missing language-change callback target can crash the service. An empty online translation shows a blank popup. A lookup that finishes after a newer one has started can show its result for the wrong word. Local lookups of capitalised words often fail. Each of these should behave correctly, so the popup is reliable and matches the current word.

Right now `onCreate` opens the "AsusInstantDictionary" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated, and recent platform versions refuse them outright. Nothing outside the app needs these preferences, so `MODE_PRIVATE` is the right mode. The result-display class opens the same file with a raw mode value of 3, which is those two flags combined. It has to switch to `MODE_PRIVATE` at the same time, because a file opened with different modes from two places is asking for trouble.

`onConfigurationChanged` builds a fresh `Configuration` on every call and diffs the new config against that. Comparing against an empty object almost always gives a non-zero diff, so every callback looks like a real change. I'll make `mLastConfiguration` a final field and seed it in `onCreate` with `setTo(getResources().getConfiguration())`, so the diff compares against what the service actually started with. I still need to check that the branch handling the diff refreshes the stored copy afterwards. Otherwise only the first change is measured correctly. A test should rotate twice and also send an unchanged config, and expect the handler to react only to real differences.

The local explanation thread reports through `sendEmptyMessage`, and the handler acts on whatever `mExpThread` currently holds. If the user looks up a new word while an old thread is still searching, the old thread's DONE or FAILD message is applied to the new thread's state. The user then sees the wrong explanation, or the new lookup gets cleared early. I'll have every exit path send `obtainMessage(what, this)`, and have the handler accept the message only when `msg.obj == mExpThread`. I considered cancelling or interrupting the old thread instead. But the dictionary search is a blocking native-style call with a `mbMutex` flag around it, and tagging the message is far simpler and covers every return path equally. All the early returns in the thread need the change, or a stale failure could slip through.

The headword check is written with `&&`: it requires the next headword to start with both `mWordString.toLowerCase()` and `mWordString`. For any word containing a capital, those two prefixes differ, so the check can never pass and the lookup fails. Switching to `||` accepts either casing, which is what the check clearly intends. A test should look up a capitalised word whose entry is followed by numbered senses and expect an explanation rather than a failure.

There are smaller crash and leak paths too. `sendLanguageChangedCallback` calls `messenger.send` without checking for null, so a caller without a reply messenger crashes the service. A null guard fixes that. Inflating the copy/share view overwrites `mCopyShareView` without removing any earlier one, which can strand a window. Calling `hideCopyShareView()` first, and also in the teardown path next to removing `mTransResultView`, keeps at most one alive. When `BingTranslate.Translate` throws or returns nothing, `translateResult` goes to `htmlEncode` as null or empty. Substituting the `no_data` string gives the user a message instead of a blank popup or an exception.

Alongside this work, the result display gets several fixes. It treats `ROTATION_270` as landscape. It measures the full text length instead of dropping the last character. It shuts down TTS when stopping. It resets line spacing before picking margins. The TTS agent sets the language before reading and skips reading when there are no sentences. Tests there should cover reverse-landscape placement and a speak request with empty content.